The interstitial content callbacks in app.dialer, starting with StartInterstitialCallback for the start screen, extend a local ContentCallback base class. Other callbacks in the same package extend an unclear l2.j_2 class with single-letter methods. The callbacks should instead extend the Google Mobile Ads SDK's own full-screen content callback type, so the ad objects accept them directly and the hooks read clearly.

StartInterstitialCallback extends ads.ContentCallback and overrides onAdDismissed, onAdFailedToShow(AdError) and onAdShowed, plus one more override that I leave as it is. Only dismissal does real work. It reads the "first_a_interstitial" unit id through PreferenceUtils from the owner's StartActivity and then goes on to set up the next ad. AdError already comes from the SDK, so the callback half-depends on the SDK while still extending a local base. I will extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The dismissal body stays the same.

I could adapt the local base class instead, but that keeps an extra layer that only forwards calls. The SDK type is what the ad objects take. The same move applies to ContactInterstitialCallback and VoiceSmsInterstitialCallback. It also applies to the classes on l2.j_2, where a/b/c/d become dismissed, failed-to-show, impression and showed, and to the anonymous callback in AppOpenManager, whose isShowingAd comment names the old d() and a(). The @Override annotations will make the compiler catch any misspelled hook name. Whatever still uses ads.ContentCallback needs a look. A test should check that dismissing the start ad still reads the "first_a_interstitial" id and that the other hooks do nothing.